LivePlayActivity sizes its preview surface and its PK cover by assigning the raw value -1 to layout widths and heights. Anyone reading resizePreview, the PK layout setup or resizePkCover has to remember that -1 means "match parent". The sizing should read clearly and say what it intends, and how the views lay out must not change at all.

In LivePlayActivity, resizePreview sets both width and height of mPreviewSv's layout params to -1 and clears topMargin. The PK branch sets the preview's width to -1 before it computes a height from the screen width. resizePkCover sets mPkCoverLl's width to -1, its height to three quarters of the screen width, and its topMargin to LiveUtil.getTopOffset(). In Android, -1 is exactly the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code already works. It just hides its intent behind a magic number, which matters most next to the comment that explains how the PK preview and cover are meant to line up. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. FrameLayout.LayoutParams and MarginLayoutParams inherit the same constant, so the casts stay as they are.

The constant equals -1, so the compiled values are the same and behaviour doesn't change. No other sizes, margins or calls are touched, and no other file needs editing. ViewGroup is probably already imported, since the casts already use ViewGroup.MarginLayoutParams. A new test isn't really warranted. If anything, an instrumentation check could assert that the preview and PK cover still fill the parent's width after each resize.